Several screens in the app are hard to read and maintain. The main welcome screen configures its sliding menu with bare numbers, so nobody can tell which side the menu opens from, how touches are captured, or how it attaches to the activity. Callbacks use meaningless parameter names like arg0, a local variable is capitalized like a class, and labels are built with roundabout StringBuilder chains. I want these spots to say what they mean, with named constants and clear names, while the app behaves exactly as it does today. This is a readability cleanup only.

In the welcome activity, the SlidingMenu is set up with setMode(1), setTouchModeAbove(1) and attachToActivity(this, 1). The three 1s mean three different things, and readers can only tell by looking them up in the library. I'm going to use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. The main risk is picking a constant whose value isn't 1, which would quietly change the menu's side, touch behaviour or attach mode. So I still need to check each constant's value in the SlidingMenu source the project builds against before relying on it.

The rest is safe renaming and simplification. In the click listener, onClick(View arg0) becomes onClick(View v). In the Handler callback, handleMessage(Message arg0) becomes handleMessage(Message msg). That callback never reads its parameter; it only clears isPressBack and returns false, so the rename is harmless. The WiFiInfoIntent local becomes wifiInfoIntent. Building the device count through new StringBuilder().append(statusBean.currentUserCount).toString() does nothing beyond String.valueOf, which gives the same text.

The other files get the same kind of tidying. WifiManagerActivity uses String.valueOf or plain concatenation with "台". MifiDialog's builder setters get parameters named for what they take instead of resId. The login and system-setting screens refer to error codes through constants on Result, not literals. There's no behaviour to add, so a test only needs to confirm nothing moved. The menu should still open from the same side with full-screen swipe and content sliding. The device count label should show the same digits. The WiFi info row should still launch WiFiEditActivity. Back-press handling should still reset after the handler fires. A quick manual check of the welcome screen covers most of it.